The article screen's view model reads competition sections, side articles and each in-house ad's slot name from the article detail model. The v7 article detail model offers none of these, so the screen cannot build against the v7 model. The model should expose them, with safe empty defaults where the v7 response has no data, so the article screen compiles and works unchanged.

Today ArticleDetail carries competitionsTab2, inhouseAds and photoGalleryData. It has no competitions1, competitions2 or sideArticles, and no type for a competition section. The ad class inside it exposes position but nothing named slotName. The article screen's view model expects all of these. It probably maps them into CompetitionGroup and CompetitionItem, and it sends ArticleEvent analytics keyed by the ad slot. The gap is a mismatch between the names the view model expects and the names the model provides. It is not missing data, because the v7 response carries no such sections.

I add competitions1, competitions2 and sideArticles with empty-list defaults, so existing construction and parsing keep working without changes. I add a CompetitionSection type with nested Match and Team types that roughly mirror CompetitionItem. slotName becomes a computed alias of position, which avoids a second stored field that could drift from position. I avoid renaming position, because other callers probably use it. A test should pin down three things: a parsed v7 detail has empty competitions1, competitions2 and sideArticles, slotName equals position, and the view model handles empty sections without failing.